Test helpers for tapping, letting the main looper run, grading an essay and becoming VIP live only in the correction module's test steps. Other modules' tests have to redo them by hand, as the practice-list test does with raw API calls. They should come from the shared app test host so every module uses the same steps.

Today CorrectSteps holds tap (wait 600 ms, performClick, idle), idle, gradedEssay (submit, then call getGptResult three times), becomeVip, and a private Dagger component accessor to reach the APIs. PracticeListActivityTest copies the grading sequence inline because it cannot cleanly depend on the correct module's helpers. I plan to move these onto AppHost as tap, pass, correctEssay and buy. CorrectSteps then keeps only correction-specific things such as ESSAY, open, pollUntil, photos and toasts, and pollUntil switches to AppHost.pass(1000).

In this test I only swap the tap import and replace gradedEssay() with AppHost.correctEssay(ESSAY). gradedEssay defaulted its title to "春天", so I still need to check how correctEssay picks a title. The other correction tests change the same way, and PracticeListActivityTest swaps its inline grading calls for AppHost.correctEssay. The tests must still show that three graded essays use up free corrections, so the VIP gate appears here and OCR does not open the next screen.